The failure handlers for API callbacks take their error argument as an opaque type, `v7.q_2`. That hides the fact that they receive the HTTP client's `FuelError`. Readers of the mix-list handler and its sibling handlers cannot tell what error they handle. The handlers should state the real error type, and their behaviour should stay the same.

Today `MixListErrorHandler` implements `Function1<v7.q_2, Unit>`. Its `invoke` takes a `v7.q_2`, null-checks it under the name "it", and passes the callback the shared `EmptyList.INSTANCE` together with the error's localized message. The type name `v7.q_2` is unclear. The call sites use it as the Fuel failure value, so I want the signature to say `FuelError`. The same swap goes into the market, app-notice, review, capture and string handlers. The two `app.crm` message callbacks and the other mix handler also move from the short aliases to the `kotlin.*` runtime types.

I am only changing the type in the generic parameter and in `invoke`, plus adding the import. The empty list and the way the message is forwarded stay as they are. A null localized message is still forwarded. Callers that build these handlers and pass them to the request's failure path probably need checking, so that they now type against `FuelError`. A test should feed a `FuelError` in and check that the callback receives an empty list, never null, along with that error's message.